Tests run by PhoneRunner leak AppCompat's global state from one test to the next. Activities that are never destroyed stay registered, and a night mode chosen in one test carries into later ones. The theme-change test can then fail or flake depending on test order. Each test should start with clean AppCompat state.

PhoneRunner already resets some shared static state between tests. It rewires Kotlin lazy fields back to their initializer and unset value. AppCompatDelegate also keeps static state. sActivityDelegates holds the delegates of live activities, and a test's activities are never destroyed, so that collection only grows. sDefaultNightMode keeps whatever mode a test last set. When the settings test changes the theme to Dark, AppCompat probably walks every registered delegate and recreates stale activities, or sees Dark already set and does nothing. Either way, the outcome depends on earlier tests.

I reset both fields by reflection through the same class loader, the way the lazy reset already works. I clear the delegate collection and set the night mode to -100, which I take to be the unspecified mode. Calling the public setter is not an option because it would trigger recreation. The test should check that the activity is recreated and comes up in night mode even after other tests have run. In the settings test, I also replace the fixed twenty-iteration wait with a loop bounded by a ten-second deadline, so that slow recreation is less likely to fail the test.